This fragment's code is hard to read because it relies on bare literals where the Android framework provides named values. Toasts pass a raw 0 for their duration, the scroll listener compares the scroll state against a raw 1, the load-more check uses a bare 3, and the network check asks for the system service by a plain string. Comments currently have to explain what those values mean. I want the code to express these values by name so it reads clearly and is easier to maintain. Nothing the user sees should change: the same messages, the same paging trigger and the same connectivity check.

Every Toast.makeText call in this fragment passes 0 as the duration. That covers the vote and cancel-vote callbacks, the thanks callbacks, the "already rated" and "already thanked" notices, and the server-error paths in the three list-loading callbacks. Toast.LENGTH_SHORT is 0, so writing it by name only makes the intent plain and leaves the short toast exactly as it is. I am replacing each occurrence, not just some of them. A mix of styles would be worse than either style on its own.

The scroll listener compares newState against 1 twice. A comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING and that starting a drag re-arms loading. Using the framework constant makes the first half of that comment redundant. I keep the part about each gesture triggering at most one page request, because the constant doesn't say that. The logic stays identical. A drag clears hasLoadMore. Any state other than dragging may then trigger a load if the layout manager is a LinearLayoutManager and the adapter is non-null.

The load-more condition is getItemCount() minus lastVisibleItemPosition minus 1 being at most 3. The worked example in the comment (10 items, last visible index 6, 3 remain) still holds, so I leave that comment alone. I want the 3 to have a name, THRESHOLD_LOAD_MORE. No other file changes, so it has to live in this class as a constant with value 3, unless it already exists there, which I still need to check. The comparison must stay "<=", not "<". Otherwise paging would start one item later.

In the connectivity helper, getSystemService is called with the string "connectivity", again with a comment naming Context.CONNECTIVITY_SERVICE. I pass the constant directly and drop the comment. The method already takes a Context parameter, so Context is probably imported, but I should confirm that. The null-context early return and the null check on getActiveNetworkInfo stay as they are.

I am not touching the odd-looking parts of the surrounding code: the this-qualified field accesses, the isOk tap guard, and pageCount being incremented before the request is sent. They are outside the point of this change, and altering them would make it harder to confirm that behavior is preserved. Every substitution maps one literal to a constant with the same value, so the compiled behavior should be the same.

Because nothing is supposed to change for users, tests should pin down the existing behavior, not anything new. For paging, the tests should cover these cases. A scroll-state change while dragging never triggers a load. A settling or idle state with three or fewer items after the last visible one triggers exactly one page request. Four remaining items trigger nothing. A second non-drag state within the same gesture doesn't request again, and a new drag re-arms loading. For the network helper, a null context returns false, and a null active network also returns false. For the toasts, a quick check that error paths still show short toasts with the server's err text or the network string is enough.